On the "More" screen, both the full activity and the fragment, the sign-in and notification entries use the wrong view IDs for their fast-double-click guard. Each tap is debounced against an unrelated button's history. Each entry should be debounced against its own taps, so quick repeat taps on sign-in or notification are ignored correctly.

Today the `view_sign` branch asks `ButtonClickTools.isFastDoubleClick(R.id.view_deposit)`, and the `view_notification` branch asks with `R.id.view_statuses`. These look like copy-paste leftovers. The guard is probably keyed on the ID it is given, so a tap on sign-in is judged against the deposit key and a tap on notification against the statuses key. That can wrongly swallow a legitimate tap on one of these entries right after a tap on the other button. It can also let a real double tap slip through, which would send the login intent or the tracking events twice. The fix is to pass each branch's own ID, which matches how the other branches appear to use the guard.

The same two mistakes are in `MoreFragment`, so I fix them there too. In that class the early return also calls `trackViewOnClick`, and I leave that untouched. A test should check that a second quick tap on sign-in is dropped, and that tapping deposit then sign-in in quick succession still opens login. It should check the same pair of cases for statuses then notification.